The `invoke` method of `DialogContentBuilder` is harder to read than it needs to be. Before each call it copies fields into locals that are used exactly once. The switch value goes into `i`, and each branch copies `this.changed` into its own name, such as `dnsChanged` or `daitaChanged`. These names add nothing and make each branch look different when they differ only in how they cast slots. I want `invoke` to read directly from the fields while keeping exactly the same dispatch, casts and arguments for every id. Sibling builders should get the same tidy-up.

Right now `invoke` casts `obj` to `Composer` and unboxes `obj2` into `intValue`. It stores `this.classId` in a local `i` and switches on that. Each of the cases 0 through 10 casts one argument into a named local and copies `this.changed` into a branch-specific int, such as `mtuChanged`, `loginChanged` or `customListEntryChanged`. It then returns a single call that passes the subject, the remaining casted slots, that local, the composer and `intValue`. The only thing that really varies between branches is which slot (`subject`, `callback`, `firstArg`, `secondArg`, `thirdArg`) gets cast to which type and in what order. The comment above the switch says this is where mistakes surface.

The per-branch `changed` locals and the `i` local do no work. Each is written once and read once, shortly afterwards. Because every branch invents a new name for the same field, a reader has to check each one to confirm it really is `this.changed` and not something else. That noise sits right next to the slot order, which is the part that actually needs careful review. Switching on `this.classId` directly and passing `this.changed` inline makes each branch a single cast plus a single call, so the slot mapping is what stands out.

I am keeping the one remaining cast-to-local in each branch, such as `noArgFunction`, `thirdValue` or `composableFunction`. Removing it would be a separate and larger edit. These locals also happen to mark which slot each branch treats specially. The goal here is only to drop copies that carry no type information. I also considered folding the branches into a shared helper, but the callees have different signatures and the casts differ per id, so a helper would obscure the mapping rather than clarify it.

On behaviour: `this.classId` is still read exactly once, as the switch operand. Reading `this.changed` has no side effects, so reading it inside the argument list rather than just before the call changes nothing observable, even though some casts now run first. If a slot holds the wrong type, the same cast still throws a `ClassCastException` at call time. The default branch sits past the hunk I am editing. Its comment says it ignores `intValue`, ORs 1 into `changed` and returns `r_2.a`. That deserves its own look, but it is outside this cleanup, and I am not touching it.

The same pattern exists in sibling classes, and they should be tidied in the same pass so the style stays consistent. One is a Java-switch version whose cases 8–12 each declare `int changed = this.changed` inside the case block. Others are `ComposableScreenBuilder`, with its `connectDefaults`, `deviceListDefaults`, `loginDefaults` and its own `i`, and `CustomPortDialogBuilder`. There is also `FilterSectionItemLambda`, which copies `onClick` and `changed` before calling `restartFilterRow`. Any other builders with the same shape probably want the same treatment, but I will check them individually rather than assume.

A test should construct the builder for each `classId` from 0 to 10, fill the slots with the types that branch expects, and invoke it with a composer and a known int. It should then assert that the callee receives the captured `changed` value and the passed `intValue` unchanged. One case per branch should put the wrong type in a slot and confirm a `ClassCastException` is still raised. That guards the cast order this cleanup is meant to make easier to review.